The view models and capability wrappers still build their observable state from the project's own ValueLiveData wrapper. Those values should use the standard AndroidX lifecycle LiveData types instead, so every observable value in the app works with standard AndroidX observers and tooling.

In ZoomStateImpl, getTorchState and the surface-info getter return a fixed value whenever CapabilityFilter.containsAllTypes rejects the operation. For the torch, that value is 0 when operation 6 is not allowed. For surface info, it is FloatTuple.of(1f, 1f, 1f, 0f) when operation 0 is not allowed. Both fallbacks are wrapped in a new ValueLiveData. Because the methods already declare androidx LiveData as their return type, I only need to build the fallback with androidx's MutableLiveData using its value constructor. That keeps the same immediately available value with no separate set call.

The option view models and SettingsInputViewModel are moving the same way. There, set becomes setValue and post becomes postValue, which should keep the same main-thread versus deferred timing. I leave the delegate paths and the null-characteristics branch alone. A test should check that a filtered-out capability still yields LiveData whose getValue is 0 for the torch, and the 1, 1, 1, 0 tuple for surface info.